The base fragment that every screen's fragments extend does not build. Its call dialog, phone-permission request and top snackbar call methods with one-letter names that the dialog builder, the permission helper and the snackbar do not offer under those names. It also reads and saves the logged-in user through preference helpers that the settings utility does not provide. The fragment should compile against the real APIs and keep its behaviour: confirm and dial a number, show the white snackbar under the status bar, and store and read back the current user. Error messages from network callbacks should also reach the user as a toast.

Right now the fragment's helpers are written against names that do not exist. `requestCallPermission` calls `c` on `RxPermissions`. `showCallDialog` drives `AlertDialog.Builder` through `a`, `b` and `c` and builds the dialog with `a()`. The snackbar helper calls `a(color, 16.0F)`, `d(15)` and `g()` on `TSnackbar`. `getUser` and `saveUser` go through `SharedPrefUtils.readObject` and `saveObject`. The settings utility stores objects Java-serialised as Base64 under one preferences file, and its object methods are `getObject` and `putObject`. So every one of these call sites has to be mapped to a real method before the class compiles.

The mapping follows what each call is plainly doing. The permission call becomes `request`. On the snackbar, the icon call with a size becomes `setIconLeft`, the padding call becomes `setIconPadding`, and the final call becomes `show`. This matches the same block in `BaseActivity`, which I am fixing the same way so the two stay consistent. On the dialog, the phone number becomes the message, "是否拨打电话" the title, and `create()` builds it. For the two buttons I need to check, before settling, which slot each label lands in, so that cancel and confirm sit where a user expects them. For the builder itself I am switching to the framework `android.app.AlertDialog` rather than the appcompat one. The fragment only needs a plain title, message and two buttons. It then has no reason to depend on appcompat's dialog. I still want to confirm it looks acceptable under the activity theme.

Edge cases sit mostly in the user storage. `getObject` returns null when nothing is stored under the key or the stored text cannot be deserialised. `getUser` then skips the cast and falls through. If something other than a `UserVo` is stored, the cast still throws `ClassCastException`, as the method's doc warns. `putObject` with null removes the key, so saving a null user clears the stored user. The snackbar helper still returns early on an empty message. I am also adding a small public hook that network callbacks can call with an error message. It simply shows it via `showToast`, mirroring the per-code hook the activity side gets. I still need to find and update the callers that pass errors back to fragments.

For tests, the Robolectric base with the stub server and `loginAs` already writes the token through `SharedPrefUtils.putString`. A fragment test should pin down that a user saved with `saveUser` comes back equal from `getUser`, and that `getUser` returns null when nothing is stored. It should also check that `showCallDialog` shows a dialog whose title and message are the prompt and the number, and that an error message passed to the new hook appears as a toast.